The hand-maintained binding classes check data-binding variable ids against hardcoded integers, such as 27 for the model. When the generated BR ids shift, setVariable and change notifications quietly stop matching. The classes should follow the generated ids automatically, so layouts keep binding correctly.

Right now BookingOverlayViewBinding.setVariable compares variableId with the literal 27 and only then calls setModel. setModel also passes 27 to notifyPropertyChanged. A comment says 27 is the model id, but nothing enforces that. The same pattern runs through the other hand-written bindings: 40 for ticket, 41 for title, 3 for booking, and so on. BR is regenerated from every bindable name in the project, so adding or renaming a variable can renumber these ids. If that happens, setVariable returns false for the real model id, or a different property gets notified.

My fix is to reference the generated constant instead: import the app's BR and use BR.model in both places, and do the same in each sibling class. I'm not re-syncing the literals by hand, because they would drift again. The stale "Id 27" comment should probably be reworded too. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.